The verify-email view model still calls `.j(...)` on its RxJava 1 observables for the wrong-email and toast-shown action streams. That name is unclear to anyone reading the code. The streams should use the standard, readable operator so the wiring is easy to maintain and review.

Two streams in `VerifyEmailViewModel` build off `viewActionsRelay`: the wrong-email stream and the toast stream. Both run `subscribeOnIo` and `observeOnMain`, and the toast stream adds a `VerifyEmailViewModel$8` filter. Each then calls `.j(...)` with a `Func1` (`VerifyEmailViewModel$5` and `VerifyEmailViewModel$9`). From the use, a `Func1` that yields an inner observable, `j` is probably rx.Observable's `flatMap`, so I am renaming it to `flatMap`. The nearby code is already moving to real names in the same way: `doOnCompleted`/`onErrorComplete` in `VerifyEmailViewModel$2`, `BehaviorSubject.create()` and `asObservable()` elsewhere. I am not swapping in `concatMap` or `switchMap`, because that would change ordering and cancellation rather than just readability.

The streams' behaviour should stay the same: analytics still fire on wrong-email clicks, and ToastShown still moves state from ContentWithToast back to Content. I still need to check that `$5` and `$9` return observables and that nothing else in this file uses a short-named operator. A test should emit each action and check the analytics call and the state change.